The view-binding class that every bottom sheet uses to host Compose content is called ComposeHostBinding2. The name is vague and says nothing about where it is used. Rename it so the name shows it belongs to the bottom-sheet Compose host, and update every bottom sheet that uses it.

Today DatePickerBottomSheet inflates its root through ComposeHostBinding2.inflate in inflateBinding. In onViewCreated it calls ComposeHostBinding2.bind(view) to reach composeView and sets the Compose content inside AppTheme. Several other sheets inflate and bind it the same way: ReceiveOrderBottomSheet, CommentEditBottomSheet, SignUpRulesBottomSheet, ReminderPickerBottomSheet and CarouselInfoBottomSheet. Some of them also use the binding as the type parameter of BaseThemedActivity. The trailing "2" is probably there only to avoid a clash with another compose-host binding, so it tells a reader nothing.

View binding classes are generated from layout file names. The layout will probably need renaming so that the class becomes BottomSheetComposeHostBinding. I still need to check that its root keeps the composeView id. I am not changing behaviour, so the inflate and bind calls keep their arguments. In each file, the import, the return types and the generic arguments all have to move together. After the change, a full compile is the real check, and I should search for any leftover ComposeHostBinding2 references in files I have not opened yet.